The like layout used in the post comment bar no longer offers its icon under the old accessor name, so the comment bar fails to build and liking a post from it stops working. The comment bar should reach the like icon through the layout's current accessor, with the behaviour users see left unchanged. Tapping like or cancel-like should still play the right animation for day or night mode at the same speed. When the bar is refreshed, the static like icon should still show the correct drawable.

Right now the comment bar reaches the like icon through `SuggestAndQuestionRelevancePostLikeLayout.getLikeIcon()` in two places. The animated path checks `isLike` and `LibExtendHelper.isContextNightMode(getContext())`. From those it picks an image assets folder: "post_common_like" or "post_common_cancel_like", with a "/night" suffix in night mode. It also picks the matching Lottie JSON. It then sets speed 1.5F and calls `playAnimation()`. The static path uses the same two checks to choose a drawable and calls `setImageResource` on that same icon.

The like layout's icon accessor is now `getGoogLikeIcon()`, and `getLikeIcon()` is going away. The "Goog" prefix is unclear to me, but that is the name the layout now exposes, so every call in this class has to use it. No logic here needs to change. The fix is to point each of the fourteen call sites at the new accessor.

I could keep a `getLikeIcon()` alias on the layout so this class compiles untouched. That would leave two names for one view, and callers would drift between them. A cleaner option is to read the icon once into a local, as the method already does with `likeLayout`, and then call setters on it. That would cut the repetition, but it also changes the structure of the method. I'll keep this step a pure rename so every branch stays exactly as it is. Pulling the icon into a local can come later.

Edge cases are about keeping all four branches right: like in day, like in night, cancel in day, cancel in night. Each must pair its folder and JSON exactly as before, because a mismatch makes Lottie load images from the wrong folder. In the static path, both `isLike` branches set `space_forum_comment_like` in day and night alike. I'm leaving the drawable choices as they are here, and that night case deserves its own look later. I also need to search the project for any other caller of `getLikeIcon()` on this layout type. Any I miss will break the build once the old accessor is gone. I also need to confirm that `getGoogLikeIcon()` returns the same Lottie view type, so that `setImageAssetsFolder`, `setAnimation`, `setSpeed`, `playAnimation` and `setImageResource` all still resolve.

A test should set up the bar in each day/night and like/cancel combination. It should check that the icon from `getGoogLikeIcon()` gets the expected assets folder and animation file, a speed of 1.5, and a started animation. For the static path, it should check the drawable set in each branch. Beyond that, a clean build with no remaining `getLikeIcon()` references is the main signal.